Several names in the special keyboard mode gesture handler describe something other than what they hold. One boolean passed to the gesture dispatcher is named as if it allowed switching back. The string built from the touched key is named as if it were a selection, and its first character is named as if it were a type. One numpad row constant uses an odd name that breaks the pattern of its sibling rows. This makes the touch and highlight logic hard to follow and easy to get wrong. I want all of these renamed to say what they mean, with no change in behavior.

In the touch-up path, the handler computes a boolean that is true when the keyboard mode is 18 or 31 and modeId is 0. It passes that boolean as the second argument to dispatchGestureCode, and returns true if the dispatch handles the gesture. The boolean is called allowBackSwitch, but its job in that call, as I read it, is to tell the dispatcher to skip treating the release as a plain tap in those modes. I'm naming it skipTap. I'm only going by how the call site uses it, so I'll check that dispatchGestureCode's parameter really means that before I settle on the name. Either way the expression and the call arguments stay exactly as they are.

In the move/highlight path, a local string is built from currentKey.alpha. Before its first character is taken, it is overwritten in two cases. In mode 17 it becomes the English or Chinese symbol, depending on PunctuationPanel.englishMode, when both of those are nonzero. In mode 13 with AlphaKeyboard.upperCase it is upper-cased. Its first character is then checked against a fixed set of control codes to decide whether to call messageHandler.scheduleKey or cancel. The same string is also passed to showCenterText, and the character goes to touchedKeyName for speech. Calling these selection and selectionType is misleading, because nothing is selected and the char is the key's character, not a category. keyText and keyChar say what they are.

One subtlety: in the center-text branch, the string is reassigned to lastKey.getDisplayLabel() before being shown. The char was already taken from the string earlier, so that reassignment doesn't reach the scheduling check or the speech call. Renaming keeps that ordering intact. I'm not merging the label into a separate variable, because that would touch structure, and I want a purely mechanical rename.

For the constant, DIGIT_ROW4_K holds '*', '0', '#' next to NUMPAD_ROW1 through NUMPAD_ROW3 and NUMPAD_ROW4_COMMA. NUMPAD_ROW4 fits that family. It's public static, so I need to search the project for other references before renaming. I expect the only one is inside NUMPAD_ROWS in this file, but that still needs confirming. Adding a deprecated alias is an option, but it would leave the confusing name in place, so I'll rename outright if nothing external uses it.

I'm limiting this to locals and that one constant. Other odd names nearby, like the magic mode numbers, would be a bigger, riskier change to do separately.

Since nothing in the logic changes, a test should pin the behavior down. In modes 18 and 31 with modeId 0, the release path should dispatch gestures the same way as before. In mode 17, the center text should show the English or Chinese symbol according to englishMode. In mode 13 with upper case on, letters should appear upper-cased. Control-code keys should still schedule repeated key messages only when the handler is inactive. NUMPAD_ROWS should still yield '*', '0', '#' as its fourth row.